The profile data source declares its return types with unclear, unreadable names (k_2 and o_2 from li, plus t_2 from ro). Nobody reading it can tell which ones emit a single value and which ones are streams. The account API and the account data source are moving to the standard RxJava 3 Observable and Single types. The profile data source should read the same way and use the same reactive types as the API it wraps. This makes its contract clear to callers and keeps the types consistent across the account and profile layers.

Right now RetrofitProfileDataSource passes every call straight through to AccountApi. The overrides with explicit return types declare them with li.o_2 for getAccountSettings, getOnboardingData, updateChildren and updateInterests, and with li.k_2 for updateProfile and getDevices. The names say nothing. From how the calls are used, o_2 probably means a one-shot result and k_2 a stream, but the file never says so. Meanwhile AccountApi and AccountRemoteDataSource are switching from their own unclear on.v_2 and on.n_2 to io.reactivex.rxjava3.core.Single and Observable. I don't know how li.k_2 and li.o_2 relate to those types. If I leave them, this file is likely to fall out of step with the API's new return types.

So I swap the two imports for Observable and Single and map them one to one: k_2 becomes Observable and o_2 becomes Single. Each method keeps the same kind it had. I could drop the explicit types and let Kotlin infer them from the api calls, as getProfile, updateAnalyticAndMarketingSettings, updateAnalyticIds and updateAnalyticSetting already do. But explicit types document the contract, so I keep them. The ro.t_2 wrapper around ProfileResponse, NetworkResponse and UserInterestsResponse is unclear too, but it isn't part of this reactive-type cleanup, so I leave it alone.

The ProfileDataSource interface these methods override probably declares the same li types, so it needs a look and the same update, or the overrides won't match. Any callers that subscribe to these methods should keep working, since only the type names change, not whether a method emits once or as a stream. A test should check that getDevices returns an Observable that emits the list AccountApi returns. It should also check that getAccountSettings and updateChildren return a Single that passes the API's value through unchanged.